The screens in the photo-frames app extend a local `compat.CompatActivity` base class instead of the standard AndroidX `AppCompatActivity`. The frame list screen, `ActivityFrame`, should use the standard base too, so it behaves and reads like the rest of the app and stays maintainable.

`ActivityFrame` extends `compat.CompatActivity`, and its `onCreate` calls `super.onCreate(savedInstanceState)` and then builds a vertical list of cards with a `RecyclerView`, a `LinearLayoutManager` and `CardAdapter`. The other screens move to `androidx.appcompat.app.AppCompatActivity` together with this one: `MainActivity`, `ShareImage`, `SecondActivity`, `ActivityFrameSave`, `ActivityWallpapers`, `AlbumImage` and `ActivityFirst`. In those screens, unclear helpers such as `e61`, `dm0` and `f_2` become `ActionBar`, `AlertDialog.Builder` and `ActivityResultLauncher`. If `ActivityFrame` alone kept the local base, the app would have two activity hierarchies for no reason.

Here the fix is small. I swap the import and the superclass and drop the `compat` import. Nothing else in the file depends on the local base, as far as I can tell. I still need to check whether any code outside this file relies on `CompatActivity` before I remove that class. A test should confirm that the activity launches and shows its card list.